SpanCycler keeps its highlight colors in an untyped list. Every read has to cast an element to Number and convert it to Int, so a non-number in the list would only fail at runtime. The neighbouring search-input code has similar loose typing and magic span flags. The color list should be typed as plain Int colors so that mistakes are caught at compile time and the code reads clearly.

SpanCycler is declared with colors: ArrayList<Any>. When it cycles to the next color, falls back to the first, or builds a BackgroundColorSpan, it casts the element with (colors[i] as Number).toInt(). The only value the class adds itself is the literal 0x6055FF55, which is an Int, and BackgroundColorSpan takes an Int. So the Any type buys nothing and puts a possible ClassCastException at every read. I'll change the parameter type to ArrayList<Int> and drop the casts. The wrapping logic stays as it is: index -1 or the last index wraps to colors[0].

The risk is at the call sites. Anyone who builds a SpanCycler with an ArrayList<Any> or a list of Longs will now fail to compile, so I still need to check every constructor call. The no-argument constructor is fine. Alongside this I'm tidying related code: removing the unchecked Class cast in getSpans, replacing 0b010010 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, and renaming unclear names such as mesText and spans2. A test should pin down the cycling order, including the wrap from the last color to the first, and the padding of colors with the default value when a span index exceeds the list size.